When an old gateway site is migrated, its coordinates end up swapped: the old longitude is stored as the new site's latitude and the old latitude as its longitude. Sites then appear in the wrong place. Migration also crashes when a device entry has no matching created device, and it leaves the old site file open. Migrated sites should keep their real location, and migration should be robust.

In the site-copy step, when `oSite.getLongitude()` isn't -1 the code calls `manager.setSiteLatitude` with that longitude. When the latitude isn't -1 it calls `setSiteLongitude` with the latitude. Each getter is paired with the wrong setter. The fix is to pair `setSiteLongitude` with `getLongitude` and `setSiteLatitude` with `getLatitude`. The -1 sentinel checks stay as they are. The existing parsing test should gain a `<geo latitude="48.85" longitude="2.35"/>` element, then read the site back by address and assert the latitude and longitude separately. A swap would then fail the test instead of slipping through.

While I'm in this file, two more fixes. In the device loop, `lastDevice` can be null, and `lastDevice.device_id()` would then throw. I'll skip that device with `continue` rather than abort the whole site. Its endpoint id is never set, and groups and scenarios that reference it probably need a look. The `FileInputStream` `fis` is never closed on any path, so I'll add a finally that closes it when non-null and logs any close failure, matching the existing catch style.